The repair detail screen crashes when a user picks a photo from the gallery in some cases: the picker returns no URI, the content query returns nothing or no file path, or the chosen file cannot be decoded as an image. The screen should ignore such a pick and stay usable instead of crashing.

Right now the gallery result handler in RepairF360DetailActivity queries the content resolver with the returned uri and trusts everything. It calls moveToFirst without checking the result, reads the column index without checking it is valid, and stores the string in mCurrentPhotoPath before calling dealImage. A null uri, a null cursor, an empty cursor, or a provider without a DATA column can each throw. In dealImage, BitmapFactory.decodeFile can return null for an unreadable path, and that null goes straight into compressImage, which probably fails on it.

I am adding guards. I skip the query when uri is null, return when the cursor is null, read into a local path only if moveToFirst succeeds and columnIndex is at least 0, and always close the cursor. If path is empty I return without overwriting mCurrentPhotoPath, so an earlier good path is kept. In dealImage I return before compressImage when the decoded bitmap is null. Silently ignoring the pick is the smallest change. A test should cover a null uri, an empty cursor, a missing column, and an undecodable file, and each should finish without a crash.